In the certificate info screen, if a user saves the ID card front photo and then picks a new front photo and saves again, the new picture is not saved: the stored record keeps the first image. Re-picking a photo after a save should save the new image.

In the activity, each photo slot has a state flag, imageState1 and imageState2 for the ID card sides. Right now a successful base-info save leaves these flags and path1/path2 as they are. Picking a new image does not reset its slot's flag either. My guess is that the save logic reads a stale flag and either skips the upload or sends old data, so the second pick never reaches the server. The fix is to zero the flag for the current slot, chosen by current_pic, whenever an image result returns with RESULT_OK. On a successful save I also clear both ID card flags and both paths. A narrower fix at upload time could be tried instead, but resetting at these two points keeps the flags in step with what the user actually did.

While in this code I am fixing two nearby faults. The gallery path assumes getDocumentId always contains ":", so it now falls back to querying the uri directly when there is no ":". The second training record copies getScanPic2 where it should copy getScanPic. The test should save a front photo, pick the front again, save, and wait until the stored idcardFront differs from the first value.